Pressing Back on the order details screen, opened from the taximeter menu, does not close it. The screen is rebuilt and stays on top, so the driver cannot get back to the menu or the taximeter. Back should close order details, and a second Back should close the taximeter menu.

Today Navigation.reattach takes a Router, and for a BaseViewRouter it removes its view from the container and calls display on it again. Order details and car options call reattach on a back press, probably from their shouldReattach handling. So Back just redraws the same screen. back() only calls remove(top) when shouldReattach() returns false, which means these screens end up reattached and never closed. I will make reattach remove the router instead. Then every back press that takes this path closes the screen, and I don't have to change each caller or the shouldReattach contract. As a small tidy-up I will move the lookup of the top view router into a private topView() helper.

The cost is that anything that relied on reattach to redraw a screen now closes it. I still need to check the other callers before I rely on this. In FromStartOrderWorkTest I will extend taximeterMenuAndOrderDetails. After opening order details, a first onBackPressed should leave no OrderDetailsRouter, and a second should leave no QuanetroMenuRouter. That fixes the order in which Back closes the stacked screens.